The payment helper class is hard to read in places. The Google Pay request builder takes its payment data as a parameter named mWallet. It then pulls the billing address into locals called enckeyDataObj and jsonObject, names that say nothing about what they hold. Elsewhere, a card string goes through a temporary and a second, pointless toString call. This is a cleanup pass: give these values names that match their content and drop the redundant temporaries. Behaviour, the method's signature types and the JSONException contract must stay exactly as they are, because anyone maintaining payment code needs to trust what a variable holds.

Today initPayRequestEntity receives a JSONObject called mWallet. It reads its "info" object into enckeyDataObj, serialises that object's "billingAddress" to a string and reparses it into jsonObject. It then calls getString on that for name, address1, countryCode, postalCode, locality, phoneNumber and administrativeArea. The "m" prefix suggests a field, but this is a parameter. Neither local name reflects that it holds the info block or the billing address. Earlier in the class, input is set by assigning card.toString() to s and then calling s.toString() again, which adds nothing.

I'll rename the parameter to paymentMethodData and the locals to info, billingAddressJson and billingAddress. I'll also update the comment so it names the parameter. The card assignment collapses to input = card.toString(). I'm deliberately keeping the serialise-and-reparse step even though reading the billingAddress object directly looks simpler. Reparsing produces a separate copy, and this pass should stay purely about naming. The getString calls still throw JSONException for any missing key. That matches the comment's statement that these keys exist because getBaseCardPaymentMethod requests a full billing address with phone. Renaming a parameter doesn't affect Java callers because arguments are positional, so call sites don't change. The parameter types and order stay the same.

The same tidy-up applies alongside in the random-string, signing, encryption, string and system-info helpers. There I'm collapsing redundant temporaries, fixing the misspelled redirectUlr, and renaming sign to gatewayKey where it actually carries the gateway key. A test should pin that the builder, given a full billing address, fills address, country, postal code, locality, phone and name from the matching keys. It should also check that the builder still throws JSONException when any of those keys is absent.